A filter kind (one with pid -4) gets the wrong label on its movie page. The branch meant to name a page after its filters never runs, so the page gets no label built from its filters, and a filter kind has no parent kind to name. The loader singleton is also created lazily without safe publication, and starting or cancelling a scan from several threads can race. Filter pages should be labelled by their filters, and the loader should behave reliably under concurrent use.

In the page-info building code, the branch that joins the parts of `kind.getName()` split on "|" and uses the `R.string.all` text tests `kid == -4`. Filter kinds are marked by their pid being -4, not their kid. A filter kind with kid 7 therefore never reaches that branch, and its page gets no filter-based label. Changing the check to `pid` fixes this. A test should insert a kind with pid -4, kid 7 and name "动作|All|All|2024", run a scan, and expect "动作|2024 (0)" in the `kind_info_key` of the first message. This does not rely on the related parser change that keeps a kind's hot limit positive when a page has no results.

The `getInstance` double-checked creation reads `instance` without `volatile`, so another thread can see a partly built loader. I am making the field volatile and updating the doc comment to match, as is also being done for `MovieDbManager`. Separately, `startScanMovies` cancels and then replaces `scanTask`/`scanFuture`. Two callers running it at once could each cancel the other's work and leave a future nothing tracks. Making both it and `cancelScanMovies` synchronized on the loader keeps that swap atomic. The other task pairs, such as page turn and kinds, probably need the same look later.